On the scan-to-pay capture screen, if the camera fails to open (often because the camera permission is denied), the screen silently does nothing, and the user gets no hint why scanning doesn't work. A clear message telling them to check the camera permission is wanted. Separately, when the payment type is unrecognised, the flow reports an error but then carries on processing the result anyway, which should stop instead.

When camera initialisation runs, `CameraManager.get().openDriver(surfaceHolder)` can throw an IOException or a RuntimeException. Both catch blocks just return, so the preview never starts and nothing tells the user. On Android a refused camera permission usually surfaces as a RuntimeException from opening the camera, so the message should cover both branches. `toShow` is probably the toast helper from the base activity. I will call it in each catch with "无法打开相机，请检查相机权限" and keep the early return.

In the response-handling branch, the else case for an unknown payment method calls `scanError("支付方式有误")` and then falls through to `if (result!=null)`. If `result` can be non-null there, leftover result handling could run after the error, and the user could see two outcomes. Adding a return right after `scanError` ends the flow at the error. A test should check that a camera open failure shows the toast and that an unknown payment type produces only the scan error.